When loading the video list in the video picker fails, the screen stays stuck in its busy/loading state with nothing else shown. On a load error, the picker should stop showing busy and show the empty "no data" state, so users aren't left waiting indefinitely.

Right now initData turns on the busy state with setOnBusy(true) before the SelectMediaPresenter loads files. Its comment says only onLoadedFileList clears it, and onError is an empty method. So when the presenter reports an error, the spinner never goes away and the list area stays as it was. The fix belongs in onError. There it should clear the busy state, make mNoDataTextView visible and hide mRecyclerView, which is probably the same empty-result presentation the success path uses when no files come back. That is worth checking so both paths look the same. I also need to update the comment in initData so it says either callback ends the busy state.

The error may arrive after the user has left the screen. So I only touch the views when getActivity() is non-null and not finishing, which avoids updating a torn-down UI. I don't show errorMsg, since there's no existing message view for it. A test should trigger onError after initData and check three things: busy is off, the no-data text is visible, and the recycler view is gone. It should also check that nothing happens when the activity is finishing.